The buyer-info view callbacks have generic display names (showBuyer, showAddress, showStatus and so on) that say nothing about which request succeeded or failed. Each callback should be named for the event it reports, so presenters and implementing screens can route results correctly.

Today the interface declares fourteen methods. All but two take one String: showBuyerDetail takes two Strings, and showBuyerCount takes two Strings plus an int start. The names read like field setters, but the member presenter forwards request outcomes such as client info, picture lists, updates, deletes, uploads and address codes, each with a success and an error path. Nothing in a name like showLevel or showGroup tells an implementer that it is really an error callback. I plan to rename every method after the event it reports: onUpdateSuccess, onDeleteSuccess, onUploadSuccess, onBuyerInfoError, onAddressListLoaded, onUploadError and so on. The parameter shapes stay as they are, one String, two Strings, or two Strings plus an int index. The change is a rename, not a reshaping. I am not collapsing everything into one generic result callback, because separate methods keep success and failure distinct at compile time.

MemberPresenter, which is probably the caller of this view, has to forward each outcome to the matching new method. Every implementing activity or fragment also needs its overrides renamed, and I still need to look for those. Some mappings are not obvious from the names, for example onMemberPicType3 going to onQueryEmpty and onMemberPicDefault going to onStateChanged, so I need to check them carefully. A test should use a recording fake view to confirm two things: each presenter callback reaches the right method with its arguments unchanged, including the int passed to onUploadSuccess, and error paths never land on success methods.